The station picker screen misbehaves in several ways. If the user denies location permission, the map still initialises as if access had been granted. If a city is picked from the city dialog before the first GPS fix arrives, the app crashes. A city the user picks is overridden by the next location update, which reloads stations for the cached city and resets the label. Every station-list refresh also piles up another layout listener on the list, so map re-centring work grows over time. What is wanted: a permission denial leaves the no-permission view and an "未知城市" label. Picking a city never crashes. The picked city sticks across location updates. The list has only one layout listener at a time.

Today the station-list observer calls addOnLayoutChangeListener on stationRecyclerView with a fresh lambda every time a non-empty result arrives. Nothing removes the earlier ones, so after a few reloads several listeners each compute the offset from mapView's measured height and move the camera. The permission flow subscribes to RxPermissions, discards the result, writes the "requestLocationPermission" flag, hides noPermissionLayout, shows mapLayout and calls initMap whether or not the user allowed location. The city dialog's confirm listener reads currentLocation directly. That is a lateinit set only inside setOnMyLocationChangeListener, so a pick made before the first fix throws. Even when a pick succeeds, the next location fix rewrites cityText from the cached locationBean and reloads with locationBean's cityCode, which silently undoes the user's choice.

For the listener leak, I'll keep the listener in a nullable field, stationLayoutListener. Before creating the new one I remove the old one, then I add the replacement. I could register a single listener once in onCreate instead, but the lambda sits beside the marker and camera logic in the observer, and swapping it keeps that structure. A boolean "already added" guard would also work. Keeping the reference is what makes removal possible if the logic ever needs fresh captured state.

For permissions, I'll use the granted boolean. The preference flag is still stored either way, so the rationale screen isn't shown again. Only on grant do I switch to mapLayout and call initMap. On denial I keep mapLayout gone, keep noPermissionLayout visible and set cityText to "未知城市" so the header isn't left blank or stale. The else branch of the outer check, taken when the flag is already stored, already hides mapLayout. I should check separately that it covers the same state.

For the city pick, I'll add a selectedCityCode field. The confirm listener stores city.code!!. The non-null assertion stays, so a city with no code still throws, and the comment should say so rather than imply that case is handled. The listener loads immediately only when ::currentLocation.isInitialized. Otherwise the first location callback performs the load, because that callback now prefers selectedCityCode over the cached cityCode. The same callback must only write cityText from locationBean when nothing has been picked. Otherwise the district name the dialog just showed would be replaced on the next fix. The fallback to an empty string when both codes are null stays as it was.

There are edge cases to keep in mind. Once a city is picked, selectedCityCode never resets during the activity's life. That is intended, since the user's choice should win. Location fixes still re-centre the camera at zoom 15 and reload, just with the picked code. The load still sends the device's latitude and longitude together with a possibly different city's code, as before. I am not changing that pairing here. The stored listener is probably worth removing in onDestroy too, though the view dies with the activity.

Tests should cover these cases. Denying permission must leave mapLayout gone, leave noPermissionLayout visible, show "未知城市" and still store the flag. Confirming a city before any fix must not crash, and the first fix must then load with the picked code while cityText keeps the district name. Later fixes must keep using the picked code. Repeated station-list emissions must leave exactly one layout listener on the recycler view, which I can verify by counting camera moves per layout pass.